The HTML and PDF drawer Hilt bases extend ReaderBaseFragment directly, so neither has a fragment component to inject from. Injection depends on an inherited generatedComponent() that nothing in their ancestry provides today. The drawers need a shared ancestor that supplies a lazily created Hilt fragment component, so both bases can wrap their context and inject once attached.

Today HtmlDrawerHiltFragment and PdfDrawerFragmentBase both sit directly on ReaderBaseFragment. The PDF base's own comment says injection relies on the inherited generatedComponent(), and its fields (componentContext, plus contextReady in the HTML base) show both bases do the same context-wrapping work. I will add one intermediate class in the drawerui package, SearchBarFragment, and move both bases onto it. It extends ReaderBaseFragment, implements GeneratedComponentManager<Object>, holds a volatile FragmentComponentManager built with double-checked locking on a private lock object, exposes a final generatedComponent(), and declares an abstract inject(). Doing this once in the shared ancestor keeps the two drawers from each carrying their own copy of the component holder.

Making generatedComponent() final stops subclasses from replacing the component. The HTML base's comment warns that inject() casts to HtmlDrawerFragment, so any other subclass throws ClassCastException. The new parent does not change that. A test should attach each drawer and check that injection runs once and that repeated generatedComponent() calls return the same component.